The login-user utility still reaches the session storage through LzSession's old accessor names. The per-user store and the global store are being given names that say what each holds, so this utility has to follow that naming or it stops building. Its behaviour must not change. Each user value must keep reading and writing the per-user store. The session user id write and the "is a session active" check must keep using the global store. Every logged-out default and every null-helper fallback must stay exactly as it is today.

Today every member of LoginUserInfoUtil gets its storage from one of two LzSession accessors. Most of them use getSessionDBHelper(): the user id, token, the session strings at keys 7, 2 and 70, the portrait and value strings at 4 and 14, rawString, cached, the generic get/set/save session calls, clearSession, setCoin and isLoggedIn itself. Only two use getGlobalSessionDBHelper(). These are setSessionUserId, which writes key 16, and isSessionActive, which calls hasSession(). All of them use safe calls or, in isLoggedIn, a null check, so a missing helper is already tolerated.

LzSession is moving to names that describe the role of each store. The user-scoped helper becomes getUserHelper() and the global one becomes getConfigHelper(). Once the old names are gone, this file no longer compiles, so it has to follow. I could keep the old names as deprecated aliases inside LzSession and leave this file alone. That would leave two spellings for the same store, and a reader of this utility would still see "session DB" for something now treated as a config store. This file is the main consumer, so updating it directly is cleaner.

The one thing that can really go wrong is the mapping. If I move the global accessor to the user helper by mistake, setSessionUserId would write key 16 into the per-user store. isSessionActive would then ask the wrong store whether a session exists. Both would still compile, and nothing would show the error until the logged-out state misbehaved. So I keep the mapping strict: the two global call sites go to getConfigHelper(), and every other call site goes to getUserHelper(). That includes the helper lookup inside isLoggedIn.

I leave the surrounding logic untouched. Every getter gated on isLoggedIn() keeps its logged-out default: 0L for getUserId, an empty string for the string getters, 0 for getCached, and defValue for getSessionValue. getSessionExtra keeps its asymmetry. It returns null when logged out but returns an empty string when logged in with no helper. setToken, setSessionValue, saveSessionValue and setCoin still do nothing when logged out. setUserId and clearSession still run without a login check, and setSessionUserId keeps its deliberate lack of a login gate. isLoggedIn still treats a null helper as logged out. Only the accessor name changes. The casts on getValue(4) and getValue(14) and the userId ?: 0L coercions stay as they are.

Beyond this file, I still need to check LzSession itself to confirm the renamed accessors return the same helper types. That matters because this file relies on members such as setUserId, token, rawString, cached, getSession, saveSession, clearSession and hasSession. I also need to search for any other callers of the old names, since any I miss will fail to compile or, if aliases survive, keep the old naming alive. The gender cache and clearGenderCache near the end of the file look unaffected, but their bodies deserve a quick look in case they touch a helper directly.

A test should pin down the mapping and the guards. While logged in, writes through setToken, setCoin and setSessionValue should land in the user helper, and getSessionToken and getSessionName should read keys 7 and 2 from it. setSessionUserId should write key 16 into the config helper even when logged out. isSessionActive should reflect only the config helper's hasSession(). When logged out, the getters should return their documented defaults and the gated setters should leave the user helper unchanged. With a null user helper, isLoggedIn should be false, and getSessionExtra should return null.